When two games are running, their pre-game countdowns interfere with each other. There is a single shared pre-game timer, so starting one game's countdown, or cancelling it, kills the countdown of whichever other game was using it. Each game needs its own pre-game countdown that can be started or cancelled without touching any other game. Without that, running several games at once is unreliable.

GameCountdown keeps count and id as static fields, so every game shares one task id. The constructor cancels whatever id is stored before scheduling its own repeating task. That means game A's countdown is stopped as soon as game B begins its own. The static cancel() also takes no game, so it can only stop the single shared task and reset count to 10. The same shared-timer pattern appears in the lobby, round, intermission and end-game countdowns, and I am fixing those the same way.

I'll keep a static map from Game to task id and make count and id instance fields. Each scheduled task then counts down and cancels itself independently. The constructor calls cancel(g) so it only replaces that game's previous task, and then records the new id in the map. cancel(Game g) removes the game's entry and cancels that task, and does nothing if the game has no entry. Since count lives on the instance now, the old reset to the default is no longer needed. Every caller of the old no-argument cancel() has to be changed to pass its game, and those callers probably live in Game or GameManager. A test should start two games and check that cancelling or restarting one leaves the other's countdown running.